Custom staff video, text and dynamic messages fail when the server payload has no `created_at_ms` (or, in the video receive path, an empty `uid`). Parsing the empty string throws an uncaught NumberFormatException. Receiving or sending such a message should not crash or break. A bad received payload should be logged like any other parse error. A sent message with no server timestamp should still get a sensible time.

Right now the receive constructor of LKCustomStaffVideoMessage calls Long.parseLong on json.optString("created_at_ms"). optString returns "" for a missing key, so parseLong throws NumberFormatException. The existing comment mentions only created_at_ms, not uid. The try block only catches JSONException, so this exception escapes the constructor. The sibling LKCustomDynamicMessage has the same pattern and comment. In the send-response constructor, the timestamp also goes through Long.parseLong on msg.created_at_ms, with the same failure.

For the receive path I'm widening the catch to JSONException | NumberFormatException, in both this class and LKCustomDynamicMessage. A malformed incoming message then gets logged and skipped like other parse errors, and the comments must be updated to match.

For the send-response path, in this class and LKCustomTextMessage, I'd rather not drop the message, since it was actually sent. I'm switching to optLong("created_at_ms", System.currentTimeMillis()) so a missing timestamp falls back to local time. LKCustomTextMessage also gains the wider catch in the constructor at its first catch.

Tests should cover three cases. A received payload with no created_at_ms or an empty uid should not throw and should not save. A send response missing created_at_ms should get a current timestamp. A valid numeric value should parse as before.